When a multi-package request is split, the sequence number written into the reserved byte is wrong. It is sometimes off by one from the stored count, and it lands on the wrong process info object. Each re-queued sub-request needs to carry its own correct, incrementing counter so that its packages can be told apart.

The counter helper in DefaultPkgSplitter keeps a per-object map in counters, but what it returns does not match what it stores. For a key already in the map, it increments and stores the count but then returns curCounter, which that branch never updates. For a new key, the post-increment stores the old curCounter and returns the bumped one. Either way the caller gets a value different from the map's. I make the existing-key branch assign the incremented count to curCounter before storing and returning it. The new-key branch then stores and returns curCounter unchanged, so the returned value always equals the stored one.

The caller in the re-queue branch also writes the result into processInfo's reserved byte. The object handed to MultiPkgUtil.addSubRequest is cProcInfo, and the counter is keyed on cProcInfo too. So the write belongs on cProcInfo. As it is, the sub-request probably goes out without its number and the outer object gets overwritten.

A test should call counter repeatedly on one cProcInfo and check that each return equals the map value and rises by one. It should also check that the sub-request's reserved byte matches, and that the (byte) cast wraps past 127.